The transition dialogs still run their server calls through the old requestService(new Service(){...}) anonymous-class API and receive results in onResponse. The TransitionDialog base is moving to a lambda-based call-and-deliver API. Every transition, including the return-to-employee one, has to follow so the app builds and behaves as before.

Today ReturnToEmployeeTransition sets the remark from the "requiredString" extra, then wraps auftragService.zurueckgeben(returnRequest) in an anonymous Service whose makeServiceRequest returns the ZurueckgebenResponseDTO, and hands it to requestService. The result comes back in onResponse, which calls super and shows a success toast only when the result is non-null. The TransitionDialog base probably no longer offers requestService and onResponse. The sibling transitions now call start with a lambda, and those that handle the result override deliverResult, so this file has to match.

I replace the anonymous class with start(() -> auftragService.zurueckgeben(returnRequest)). I rename the override to deliverResult and keep the super call first. The null check and toast stay as they are, so a missing response still shows no toast. Before relying on this, I need to check that start and deliverResult really exist in the base with this generic signature. A test should pin down that a non-null response shows the toast after the base handling runs, and that a null one does not.